In the new HSAM wizard's two dataset-name fields, typed lowercase letters are uppercased, but pasted text keeps its lowercase letters. Names end up in mixed case depending on how they were entered. Any inserted text, typed or pasted, should land in the fields in upper case.

Right now the verify listeners on inputDD1 and inputDD2 uppercase the text only when event.character falls between 'a' and 'z'. A single keystroke fills event.character, so typing works. A paste, or any insertion that arrives as a block of text, probably leaves event.character at 0. That fails the range check, and event.text goes through unchanged. The test looks at the wrong field: what gets inserted is event.text, not the key. So I uppercase event.text whenever it is non-null. Uppercasing digits or already-uppercase text does nothing, so there is no reason to keep a character test. The null guard covers events where event.text may be null.

The Utility.hasSpecialChar check runs after the uppercasing, as it does now, so it still sees the converted text. AreaEditor and DatasetEditor use the same character-range test, and they get the same fix so all name fields behave alike. A test should paste "abc" into each field and expect "ABC". It should also check that typed letters are still uppercased and that deletions, where event.text is empty, cause no error.